When a network request fails, ErrorToastHandler is supposed to show the user a long toast with either the generic "exception occurred" message or the internet-error message. It currently routes this through an unclear helper call instead. Error feedback should use Android's standard toast so it is dependable and readable.

ErrorToastHandler is a (Throwable) -> Unit. It checks whether the error is an HttpException with a code other than 200 and, if so, shows R.string.exception_occurred. Every throwable that is not an HttpException is treated as a connection error and shows R.string.internet_error. Both branches call androidx.sqlite.db.framework.b_2.o(context, resId, context, 1). That name is unclear, it passes the context twice, and it sits in an sqlite package, which has no obvious tie to UI feedback. The literal 1 probably means a long duration. I want to replace both calls with Toast.makeText(context, resId, Toast.LENGTH_LONG).show() and add the android.widget.Toast import.

The branching itself does not change, including the case where an HttpException with code 200 shows nothing. I should search the project for other calls to b_2.o and see whether the helper is still needed once these go. If the handler can run off the main thread, Toast needs a Looper, so I need to check where the handler is called from. A test, for example Robolectric's ShadowToast, should confirm that a non-200 HttpException gives the exception_occurred text, any other throwable gives internet_error, and both use a long duration.